The issue API tests for a project cover only a narrow part of the issue endpoints. Several routes are not exercised at all against a running server. These are the per-commit lookup of issues named in commit messages, the CSV and JSON export of an issue query with test gap data, the deprecated issue metrics route together with its legacy form, and the issue query with test gap data including its filter for changes. Regressions in these routes would go unnoticed. I want tests that cover each of them and pin down what they answer.

The test class starts a server with project p1 and stores issues in the issue index the way a connector would, because the first commit has no issue tracker connector. The existing tests cover only part of the API, such as query validation. Nothing checks the commit-issues route, the export route, the metrics routes or the with-tga query. Those routes can break without any test noticing.

The commit-issues route needs a commit-to-issue mapping, and nothing in the setup creates one. In the setup I will build a SetMap from CommitDescriptor to MelnevoIssueId. Commit main:1000 maps to TS-1 and TS-2, and commit main:2000 maps to TS-9, which is an issue that is not stored. I will add these relations to the RepositoryCommitIssueMappingIndex opened through the project storage system of the resolved p1. I am storing the mapping directly rather than going through a real repository import for the same reason the issues are stored directly: this project has no connector that could produce them. The new IssueCodeLinksTest, despite its file system connector, also stores its issues and the commit's issue as a connector would import them, so this class can stay lightweight.

The commit-issues request is a form POST that names three commits. The test server's plain post helper probably sends JSON, so I build the request myself with the urlencoded content type, which needs the HttpRequest import. There are three cases to pin down. First, the known commit answers its stored issues, and the test checks that both subjects appear in the first segment. Second, the commit whose only issue is unknown answers an empty list. Third, a commit with no mapping answers null. Splitting on the boundaries between segments is somewhat brittle. For that reason I also assert that the body ends with ",[],null]", which fixes the order and the distinction between an empty list and null.

For the export, the CSV request for "assignee = alice" should return a header row plus two issue rows, so three lines. The header starts with the quoted Issue ID and Subject columns, separated by semicolons, and the subjects of TS-1 and TS-3 are included. The JSON export of "closed = true" should contain TS-2's subject and must not contain TS-1. This assumes the fixture data matches these queries. I still need to check the seeded issues, specifically who is assigned to TS-1 and TS-3 and which issue is closed.

For the metrics routes, the deprecated POST to issues/metrics answers 204. The legacy PUT to p/p1/issue-metrics answers 200. Both stored queries must then show up in issues/queries under their name and query text. That confirms the old entry points write to the same store as the new one. Query names m1 and m2 avoid collisions with queries that other tests create.

For the with-tga query, "assignee = alice" should report a resultSize of 2, a tgaSummary, and TS-3 in the results. With tga-filter=ONLY_WITH_CHANGES the resultSize drops to 0, since no stored issue has commits with changes in this project. The class Javadoc should say that the commit issues are now stored as well. The TaskApiTest Javadoc also changes alongside this, which I will keep consistent.